The course pricing screen for a dealer misbehaves in three ways. When a load-more page fails, the list footer stays stuck in its loading state, and the user cannot retry. When the server replies with no data, parsing gives nothing back and the screen crashes instead of showing an empty list. When the user leaves edit mode, the selected-count text and the select-all label keep their old values, so the next edit session starts out showing stale state. A failed page should be retryable, an empty reply should count as no rows, and leaving edit mode should reset these labels.

In this activity's failure callback, the only step is stopping the swipe refresh spinner. If the failure came from a load-more request, the adapter still thinks it is loading. The footer never turns into its retry state, and page stays where it was. Calling adapter.loadMoreFail() when adapter.isLoading() is true lets the footer offer a retry of the same page. I keep it conditional so that a failed refresh or dealer lookup does not touch the footer. The sibling activities get the same treatment, so their behaviour stays consistent.

On success, the result is serialized back to JSON, and json stays "" when the object is empty. Gson turns "" into null, so info.getDataList() throws on both the findDealer branch and the course-list branch. I think a null check in each if is the smallest fix. It folds "no data" into the existing "no rows" path, so an empty dealer reply still never requests courses, just as an empty list did before. Defaulting json to something like "{}" would also avoid the crash. But it hides the case, and the other screens use the same null-check pattern. I also extend the comment to say that empty means null means no rows.

setSetting() restores the title, the price button and each row's selection flag. It never clears tevSelectnum or resets tevSelectall, which probably reads something like "cancel all" after select-all. I reset them to empty and "全选" at the start of the method. Tests should check three things. First, a failed page-2 request leaves the footer in the fail state, and a retry asks for the same page. Second, an empty response produces no crash and no course request. Third, entering edit mode, selecting all, then leaving shows cleared labels.